Several methods across the codebase, including SoundMuteMediaInfo.toString, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The values returned should stay exactly the same, with the throwaway temporaries gone.

SoundMuteMediaInfo.toString builds a long concatenation of date, btAddress, hecCnt, crcCnt, lastRssi, preRssi, delay, the two bud statuses, retransmission and rxPoll. It stores the result in a local str and then returns str. The local has no name worth reading and is never used again, so it only adds a line. The same pattern shows up in SoundMuteCallInfo.toString, Util.getCurrentTime, POCContext.readPocStatus, BurninDevice.getIndexOf, HearableManager and PopcornSppPacketFormatVerifier. I'll clean them up together so the style stays consistent, and other files probably need the same look.

The fix is to return the expression directly. I'm keeping the concatenation text byte-for-byte, including the odd missing space before the "+" near rxPoll, so the string produced cannot change. Reformatting or switching to a StringBuilder would risk altering the output that logs or comparisons may depend on. The value, order and side effects all stay the same. A test, if wanted, should check that toString still yields the identical label-and-value sequence.